The permission helper doesn't build against the real support library: it imports and calls an oddly named class and method instead of the standard self-permission check. It also forces callers to hold an instance of a utility that has no state. It should compile against the real API and let callers run the checks without creating an object.

Right now `hasPermission` checks both arguments for null, then returns true only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and a call to `b_2.b(context, permission)` returns `PackageManager.PERMISSION_GRANTED`. The `b_2` class imported from `android.support.v4.content` is unclear and is not a usable API. Its job is the runtime permission lookup, so I'm swapping it for `ContextCompat.checkSelfPermission` from the same package. The surrounding files are moving the same way, from opaque names to real library ones such as `Flowable`, `OkHttpClient` and `Timber`. `hasStoragePermission` only null-checks its context and delegates with WRITE_EXTERNAL_STORAGE, so it follows automatically. The null checks and the SDK gate stay as they are in this change. Whether returning false below M is right deserves its own look.

Neither method touches instance state, so I'm making both `static` rather than keeping `final` instance methods. Callers that go through an instance, or through a Kotlin `INSTANCE`, still need a look: Java tolerates it, but Kotlin won't resolve a Java static through an instance. A test should check three things on M and above. A granted permission gives true, a denied one gives false, and `hasStoragePermission` asks for exactly WRITE_EXTERNAL_STORAGE. It should also check that a null argument throws before any permission lookup runs.